The share-files screen's error listener checks the failure against an unclear type, k_2, to decide when to show the "nonetwork" text. It should clearly recognise a Volley no-connection failure, as the other screen listeners should, so users reliably get the no-network message.

Right now ShareFilesErrorListener dismisses the activity's progress dialog and tests the incoming VolleyError with an instanceof check against k_2, imported from b.c.c. When that matches, it shows the "nonetwork" string from default shared preferences through connectionHelper. Any other error shows its own toString. The name k_2 says nothing about which failure it stands for. It also clashes with the rest of the imports, which already use com.android.volley.Response and VolleyError. I'll switch the check to Volley's NoConnectionError, replacing the b.c.c import and updating the comment to match. The same edit goes into the sibling listeners (Profile, VideoPreview, Event, MyDecision, and the Login listeners) so they all behave alike.

The message path and the dismiss order stay as they are. A test should confirm two things. A NoConnectionError should show the stored "nonetwork" text, and an empty string if it is unset. Any other VolleyError should show its toString. Subclasses of NoConnectionError probably also take the no-network branch, which seems right.